The dependency-injection providers in app.di are written against types whose names are unclear: a_2, b_2, the s1.d.d helper, x1.f_2 and a2.a_2. It is hard to tell what BackendProvider produces or consumes, and hard to wire it alongside the datatransport runtime classes. BackendProvider should be expressed in the runtime's own terms. It should be a Factory fed by a javax Provider, take a Clock, and yield a SchedulerConfig, with unchanged per-call behaviour.

Right now BackendProvider implements b_2 and holds an a_2 provider. Its get() casts the provider's value to a2.a_2 and calls provideBackend. That passes the result of BackendModule.createBackend through s1.d.d and casts it to x1.f_2. The neighbouring providers are moving to named runtime types at the same time, so the signatures have to meet. StoreProvider will cast backendProvider.get() to SchedulerConfig and hand it to StoreModule.createStore, which builds a JobInfoScheduler from it. So BackendProvider.get() must return SchedulerConfig, and provideBackend must take a Clock.

I'm switching the interface to Factory and the field to a raw Provider. I'm also swapping the null check to Preconditions.checkNotNull and building the config through SchedulingConfigModule_ConfigFactory.config instead of keeping BackendModule.createBackend. That keeps this class entirely in runtime vocabulary. Whether BackendModule is still referenced anywhere needs a look before I leave it alone. The raw Provider means the cast in get() stays checked at run time, so a provider yielding something other than a Clock still fails with ClassCastException. A null config should be rejected by checkNotNull rather than slipping through. A test should verify that get() returns a SchedulerConfig built from the supplied Clock, that create() wires the given provider, and that each call builds a fresh value, as the comment states.